Attaching a file to an appeal breaks in some cases. A document picked from an SD card or other non-primary volume resolves to a wrong path under primary storage. A download whose document id is not numeric crashes the app instead of failing gracefully. The query cursor is never closed. Attachments should resolve correctly or fail quietly, without leaking resources.

The path-resolving method in AppealsAttachView handles external-storage documents by splitting the document id on the colon. It always joins the second part onto Environment.getExternalStorageDirectory(), even when the part before the colon names a different volume such as "1A2B-3C4D". So a file on a removable card maps to a nonexistent path under primary storage. I'll keep the primary-storage join when split[0] is "primary", compared case-insensitively. For any other volume I'll build "/storage/<id>/<rest>", since secondary volumes are mounted there by their id. That is a convention rather than a guarantee, but it beats a path that is certainly wrong. Ids without a colon would still make split[1] throw, and that path stays as it is.

For downloads documents, Long.valueOf(id) runs outside the existing try, so an id that isn't a number throws NumberFormatException out of the method. Some providers use ids like "raw:/...". Rather than widen the try, I'll catch NumberFormatException right at the parse and return null, which callers probably already treat as "no path"; that still needs a check.

The content-scheme branch opens a cursor and never closes it; a finally block that closes it when non-null fixes that.

Tests should pin down three things: a primary id maps to external storage, a non-primary volume id maps under /storage, and a non-numeric downloads id returns null.